The payment presenter does not fit with the rest of the networking layer. It imports JsonUtils from app.util2, BaseView from app.base and the HttpCall type from app.net. Its HttpCallback overrides take that HttpCall in onFailure. The other presenters are moving to the shared JsonUtils and BaseView under com.evriro.juzhenmeiti and to OkHttp's own Call type. This presenter should follow them so that every presenter compiles against the same callback contract. The failure, loading and detach behaviour of the nonce, order, pay, confirm and update-pay requests should stay exactly as it is.

Today PaymentPresenter pulls JsonUtils from app.util2, BaseView from app.base and HttpCall from app.net. Every anonymous HttpCallback it passes to ApiClient overrides onFailure with HttpCall as the first parameter. That covers requestNonce, queryOrder, pay, confirmPayment and the updatePay call. The neighbouring presenters are switching to okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils in their callbacks. Among them are TableSettingPresenter, PutLinkListPresenter, ContributionPresenter and SettingsPresenter. They all implement app.callback.HttpCallback, which this file also imports. So the callback's failure signature is probably being changed to take okhttp3.Call, and a stale HttpCall override here would no longer match. I swap the three imports and change the parameter type in each onFailure override. Nothing else changes.

I could keep a thin HttpCall wrapper and convert at the boundary instead. That would leave two call types alive for the same callback and go against where every other presenter is heading. Using OkHttp's Call directly is the simpler route. None of the bodies reads the call argument. They check isDetached, then call dismissLoading and showError, showToast or showTransfer with the exception message. So the type change does not alter behaviour. The null handling stays as it is: a null exception or message still turns into the text "null" through the string concatenation.

I also need to check a few things still. HttpCallback's other methods, such as the success path, may also take the old type. BaseView under com.evriro.juzhenmeiti needs the same methods this presenter calls on the view. PkgDataPresenter overrides onError rather than onFailure, so the callback's method naming needs a look too. A test should fire each callback's failure with a mock okhttp3.Call and a null exception. It should check that the view gets dismissLoading and the expected message only while the presenter is attached. It should also check that nothing reaches the view once it is detached.